The schema analysis needs to keep more structure for object and array values. An object type should remember the fields found in its embedded documents, in the order they were first seen. An array type should keep a summary of all element types, plus a field for each element position. Each field currently holds its per-type children as a generic type node, which cannot expose this. Fields should hold these richer typed nodes, save them and load them back, so the tree, the export and the comparison of saved analyses can use them.

DocumentField keeps its per-type children in a TreeMap keyed by FieldType. The map is ordered by the type's text, not by enum order, and that order drives getChildren and the DTO output. The values are TypeNode. countOne and addCount return TypeNode. addCount updates the field's own count, folds some types into NUMBER, and creates a missing child through FieldFactory.createNode. The array helper already casts the result of addCount to ArrayNode. On save, each child is written with toValueDto. On load, each child comes back from FieldNode.create and is cast to TypeNode. The new ObjectNode and ArrayNode extend TypedFieldNode and carry nested DocumentFields, so the field has to hold, return and cast that type throughout.

I am changing the map's value type, getChildren, countOne, addCount and the local in addCount to TypedFieldNode. I keep the text-based comparator so the child order and the output order stay as they are. Serialization switches to the node's toDto, so each subclass writes its own snapshot: object fields, or the array summary followed by its element fields. The read path casts to TypedFieldNode. I could cast to the concrete subclasses at each call site instead, but one common base type keeps DocumentField independent of which types carry extra structure.

FieldFactory.createNode and FieldNode.create still need a look to make sure they produce TypedFieldNode instances, including the OBJECT and ARRAY subclasses. SavedAnalysis has to switch its type map, its instanceof checks and copyNodeMeta to TypedFieldNode. Tests should check a save-and-load round trip for nested objects and arrays: children keep the text-based type order, an array keeps its summary first and its element positions after, counts survive, and tags are carried across saved analyses by type.